The signed-in user's type ("P", "C", "B") is read under several names: memberType, signType, signedType, getMemberType(), getUserDiv(). Some go through loadInfo() and some through getSignedInfo(). The same layout heights, analytics labels and visibility checks should read one consistent value, so the UI cannot disagree about who is signed in.

In setHeightByViewId, the notice, kick and interviewStatus heights pick a smaller dp value when Sign.signedInfo.memberType equals "P". Elsewhere the same fact comes from signType, signedType, getMemberType() or getUserDiv(), reached through loadInfo(), getSignedInfo() or the signedInfo property. With that many spellings, one spot can drift out of sync with another. That could give one screen a personal-user height and another a business-user layout. I am settling on Sign.signedInfo.userType read through the property. AlbaReview already sends that field as the "usertype" parameter, so it is the natural name to keep. Adding yet another accessor would only grow the list.

In this file only the field name changes. The comparisons with "P" and the dp pairs 66/76, 38/48 and 92/102 stay exactly as they are. Every other caller has to move to userType in the same change: the drawer menus, push handling, chat report, video call navigation and phone call popup. RTCSignaling has to read uno2 for the user number. Once all callers have moved, the old accessors can go. A test should check that userType "P" gives the smaller height for each view ID and that any other type gives the larger one.